Importing an AlbumBox export should start a clean binding job, but it doesn't. Today the imported photos land in a new tab next to whatever the user already had open. The binding configuration window is also not offered afterwards. The user only gets a message to close. The import should replace the open tabs with the album's photos. Then the binding window should open with the export's own choices already filled in: page type, size, paper, cover, material and so on. The user can confirm or adjust them there and finish the selection.

Right now the AlbumBox button in MainPhoto does several things. It lets the user pick a zip and clears the AlbumBox cache with DeletaAlbumBox.deletaCache(). It rejects a zip without binding data and extracts the rest into a new panel. The existing test shows the outcome. Panel count goes from p to p+1, the earlier tabs stay, and the user answers a "Fechar" message about the binding configuration. CONFIG_ENCAD ends up holding CAPA and ALBUM BOX, and btSelecionar is disabled. Nothing takes the user into the binding dialog. PainelConfigEncad always opens on its defaults, whatever CONFIG_ENCAD holds.

There are two gaps. First, nothing clears the previous session's tabs before extraction. An album export is a complete job of its own, so leftover thumbs from an earlier selection get mixed in. I will reset the AlbumBox state at the start of the import, before the cache deletion, so the album ends up as the only panel. Second, the binding dialog has no way to show what the export says. The import already writes the binding into CONFIG_ENCAD. So the natural source for the dialog's initial state is that same file, read in the PainelConfigEncad constructor. The import code could push values into the dialog directly instead. But reading CONFIG_ENCAD keeps the dialog self-contained and also covers reopening it later. When the file holds nothing, the dialog keeps its defaults.

In the constructor I will walk the combos in the order of CHAVES: tipo, tamanho, papel, capa, material, then a slot with no combo, then estojo. I will select each stored value that is present and non-empty. The null slot in that array covers a key that has no combo. The foto-estojo checkbox is ticked only when FOTO ESTOJO equals "foto no estojo". There is one edge case to keep in mind. If a stored value isn't among a non-editable combo's items, setSelectedItem probably leaves the current default in place. That is acceptable, but the test uses values known to exist in the lists.

The message after a successful import should lead onward, with a "Continuar" button, and then open the binding dialog. Presumably that flow lives in MainPhoto's import handling and still needs a look there. btSelecionar stays disabled while the dialog is up. After the user confirms, the normal selection summary should follow.

I am rewriting the test to prove both behaviours. First it picks the "Sem margem" revelação and selects a photo from an "antes" folder, so a prior tab exists. Then it imports an album of ten 1800x1200 photos. The zip declares Foto livro, 30.5x30.5, Fosco, magnetica com foto, LN-06 LINHO DOURADO and NUMERO DE LAMINAS = 10. The test answers "Continuar" and waits for a PainelConfigEncad. It then asserts exactly one panel with 10 thumbs, reads the five combos through StartTest.campo and checks they match the zip, and confirms btSelecionar is off. After OK, the summary must say 10 files were selected and the line "0-a10.jpg" must exist. Finally, CONFIG_ENCAD should hold TIPO DE PAGINAS, CAPA and ALBUM BOX from the export.

The rejection of a zip without binding data stays in the test, but now runs after the successful import. That also checks that a later bad import is still refused with the "não contém informações sobre a encadernação" message.